The result callback in this fragment names its parameters misleadingly. The one called reqCode actually holds the response status (checked against 10200), and reqType holds the request code. The names should say what the values are, and match the other RequestReceiver implementations, so the checks stop looking swapped.

Right now onResult takes (reqCode, reqType, result). The body compares reqType to 0 or 1 and reqCode to 10200, so the names are backwards. The first argument is really the status and the second is the request code. The comment also talks about "reqType 0", which reinforces the wrong reading. Other receivers in the project name the same positions differently again (code/task, respCode/reqCode, reqType/status), so anyone reading them has to work out each time which argument is which. I'll rename the parameters to status, requestCode and body, following the order the callback is invoked with, and update the comment to match.

I won't reorder the interface's parameters. That would touch every caller and every implementation, and it would risk silently swapping values. Renaming only within each implementation leaves behaviour untouched, and I'll apply the same names across the other receivers. There is no logic change here. With status 10200 and a non-empty body, requestCode 0 or 1 still reaches parseJson with that code, and anything else still shows the network toast. A test should pin down exactly that mapping, so that a rename that misses a use, or a misread swap, gets caught.